Screens such as the full-screen ad need a way to take back presses before the normal screen-level handling, and to set the screen title. Today MainActivity only asks the shown fragment and then goes back, so these screens can't intercept back or retitle the activity.

Today MainActivity's onBackPressed looks up the fragment in android.R.id.content. If that fragment is a BackPressHandler that consumes the press, it returns. Otherwise it goes back to the previous screen and updates currentScreen. The BackPressHost interface now has default methods, setBackPressHandler and setFragmentTitle, that do nothing. So MainActivity ignores both: an overlay-style screen that is not the content fragment, like the screensaver ad, has no way to claim back presses, and title requests go nowhere.

I'll override setBackPressHandler to store a single handler field, and consult it first in onBackPressed; only if it is null or returns false does the existing fragment path run. Passing null clears it, which is how a screen should unregister when it goes away, or it would keep getting presses. I'm probably leaving hasBottomBar at its default false here, so that still needs a look. setFragmentTitle just calls setTitle and ignores which fragment asked. Tests should pin down that a registered handler returning true stops the fragment and back-navigation path, that false falls through, that null restores the old behaviour, and that the title reaches the activity.